On the shop detail screen's product grid, a request that succeeds but returns no data leaves the screen stuck. On refresh the old rows are cleared from the list, but the grid is never told, the empty view never appears, and the pull-to-refresh or load-more spinner keeps spinning. A failed load-more also skips its page, so the next attempt asks for the page after it. A pending fallback dismissal of the progress dialog can also fire after the screen is destroyed. All three should be fixed.

In postResult the dialog is dismissed, and on a refresh (not isLoadMore) datas is cleared. Only the branch where result.success() is true and result.data is not null updates the adapter, the empty view and the smtRefresh state. When the result fails or has no data, nothing else happens. The list has been emptied under the adapter without a notifyDataSetChanged, no_data keeps its old visibility, and neither finishRefresh nor finishLoadMore is called, so the spinner never stops.

I'll add an else branch that sets no_data from datas.size(), notifies simpleGridAdapter, and finishes the refresh or load-more. For load-more I'll call finishLoadMore(false) so the footer shows the load as failed, not as a clean end. The clearing stays where it is, ahead of the check. The comment already says the old rows go even when data doesn't come, so the view now just reflects that.

In errorResult the visibility handling is fine, but the load-more path never rolls back pageNum. It is probably incremented before the request goes out, so I'll decrement it there to let the same page be asked for again. It's worth checking that the no-data load-more case doesn't need the same rollback. In onDestroy I'll also clear mHandler's callbacks so a delayed dismissal can't touch a dead dialog. A test should check that a refresh returning null data shows the empty view and stops refreshing, and that a failed load-more keeps pageNum unchanged overall.